The base dialog and the other base classes pass bare numeric literals to Android APIs. Examples are a raw 0x00000000 for the transparent window background, and 17, 80, 0, 1, -1 and -2 for gravity, toast length, style and layout sizes. This makes the code hard to read. Each value should be spelled with its named framework constant so its meaning is obvious, with no change in behaviour.

In BaseDialog the window background is set with new ColorDrawable(0x00000000). That value is fully transparent black, and only the Chinese comment next to it says what it means. Color.TRANSPARENT is the same integer, so I can use it directly and importing android.graphics.Color is the only other edit that file needs. I keep the existing comment, the animation style and the WRAP_CONTENT layout call as they are.

The same cleanup applies to the sibling base classes. In BaseActivity the magic numbers become MotionEvent.ACTION_DOWN, InputMethodManager.HIDE_NOT_ALWAYS, Gravity.CENTER and Toast.LENGTH_SHORT. In BaseDialogFragment they become DialogFragment.STYLE_NO_TITLE, Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Toast.LENGTH_SHORT. Comments that only explained a literal go away. I also drop the now-redundant StatusLayout casts on findViewById, which relies on its generic return type. That needs a look at the compile SDK level, since the generic signature only exists from API 26. Every value is identical, so no behaviour test is needed beyond a build and a quick check that the dialog still appears with a transparent background.